The on-screen regression suite has two gaps. First, nothing checks that when a user opens a saved note template from the template list, the preview screen actually shows its "use" and "delete" buttons. Second, nothing checks that the note editor, when opened on an existing note, shows its title field, time, directory icon and name, and label icon and add-label control. Either could end up hidden or zero-sized without any test failing. I want both flows covered so that users can always apply or remove a template and see a note's metadata while editing.

The test class already drives activities through Robolectric and checks visibility with OnScreen.assertShown. The editor test opens CreateActivity on an existing note, goes idle, then goes straight to the HtmlMenuView buttons. It never checks the header views on editor.binding: inputTitle, time, directoryIcon, directory, labelIcon and addLabel. I'll assert those right after the idle and before the menu clicks. At that point the layout matches what the user first sees, and the menu interaction can't yet change it.

There is no template coverage at all. For a real flow I need a stored template first. I'll create one through TagManager.getInstance().createTemplate, passing a title, HTML body and two empty lists, and wrap the call in Shell.call so the callback finishes before I go on. Then I build TemplateActivity and wait with Shell.await until list.adapter.getItemCount() == 1, because the list probably loads asynchronously. This relies on the adapter being reachable from the test and the store starting empty for each test, which I still need to check. I'll open the preview by invoking the adapter's item click listener at position 0 with a null view, rather than building TemplatePreviewActivity by hand. That way the test also covers whatever extras the list puts on the intent. I take that intent from shadowOf(app).getNextStartedActivity(). A null view is fine only if the listener doesn't use it, and that needs a look.

The preview is set up and made visible, the main looper is idled, and then preview.binding.use and preview.binding.delete must pass assertShown. The test should confirm that both actions are visible for a real template loaded through the list, not just that the activity starts. The only new imports are TemplateActivity, TemplatePreviewActivity and TagManager. No production code needs changing, unless the adapter or binding fields turn out not to be accessible from the test.